The chart widget property classes hard-code their property type codes as bare integers, such as 490 for the bubble widget and 70, 300 and 366 for its chart, legend and Y axis. Nobody can read these numbers without a lookup table. They are also repeated in both constructors of every widget class, so if a code is renumbered the classes can silently drift out of step. The widget classes should refer to property types by name, from one shared definition.

Today CGSPropWidgetChartBubble passes 490 to the CGSPropWidgetChart constructor when no type is supplied. Both of its constructors then fetch sub-properties through getProp(getHandle(), n) with the literals 70 for the bubble chart, 300 for the legend and 366 for the numeric Y axis. The same pattern repeats across the sibling widgets. Scatter uses 600/180, Scatter3D 610/190, Line 540/120, Line3D 550/130 and Bar3D 480/60, and the line and bar widgets also use 240 for the discrete X axis. Legend and Y axis share 300 and 366 everywhere. Each sub-property number therefore appears at least twice, and nothing ties a literal to the property it names.

The shared Cgs class in com.norbevia.cgs is the natural home for these codes. I plan to use constants there with an ePropXxx naming style, such as ePropWidgetChartBubble, ePropChartBubble, ePropLegend, ePropNumericAxisY and ePropDiscreteAxisX. Each widget file imports Cgs and swaps every literal for its constant, in both constructors. I'm choosing named int constants over a Java enum because getProp and the super constructor take ints, and an enum would force signature changes through the native-handle layer. The constructor that takes iPropType still passes the caller's value through unchanged. The main risk is a mistyped value in Cgs. A test should check that each constant equals the old literal, for example ePropWidgetChartBubble is 490, ePropChartBubble is 70, ePropLegend is 300 and ePropNumericAxisY is 366. The remaining widget classes probably need the same edit.